On the onboarding city search, if I type a prefix that matches a city and then keep typing until nothing matches, the stale suggestion rows stay on screen. The list should fall back to the server's top cities, because otherwise users see suggestions that no longer fit what they typed.

In OnBoardLocationSearchActivity, the success listener for the autocomplete request clears mGoogleSuggestionCityList every time. But it calls updateView only inside the branch where the predictions are non-empty. An empty response leaves the list cleared without redrawing, so the rows from the earlier "Pun" query stay visible, and tvTopCity stays GONE. The failure listener already clears the list and falls back to the other list. The fix that matches it is to call updateView once after the if block, so it runs whether or not predictions came back. I'd avoid adding a separate "no results" branch, because updateView probably already picks the top-city list when the suggestions are empty. The outdated comment about empty responses needs rewording too.

The test types "Pun" and waits for tvTopCity to become GONE. It then types "Punzzq" and waits for it to become VISIBLE again. Finally it asserts that the rows shown are exactly the server's cities in order: Bengaluru, Mumbai, Delhi, Pune.